The pro map screen no longer builds. The shared dialog listeners (MessageDialog, AddPointCheckDialog, ThreeCheckDialog) now hand a non-null BaseDialog to onConfirm, onCancel and onDelete, and the coroutine `launch` helper that our fragments inherit is now called in the `launch({ ... })` form. The map fragment still overrides the old nullable callbacks and still uses the trailing-lambda form, so it fails to compile against the updated base code. I want the fragment brought in line so the module builds again, while sonar queries, point rendering, fish markers and both dialogs behave exactly as before.

Right now ProMapFragmentV9 does two things that no longer match the shared code. It implements MessageDialog.OnListener and AddPointCheckDialog.OnListener with onConfirm(dialog: BaseDialog?) and onCancel(dialog: BaseDialog?). It also starts coroutines in seven places with a trailing lambda, `launch { ... }`. These are the sonar query after onMoveEnd, after the style loads in two places, when the scale-bar toggle turns on, and after the camera move with its `delay(500)`. The other two are the fish-point source update and addPoint2Map.

The listener interfaces now declare BaseDialog as non-null. A Kotlin override has to match that exactly, so a nullable parameter is a compile error here, not a warning. The other implementers in the project have the same problem: ProPointEditFragment, ProLogIndexActivity, ProMultiMission (which also implements ThreeCheckDialog.OnListener's onDelete), and ProSettingControlFragment. They all need the same signature change in the same pass, or the build still breaks.

The `launch` calls are the less obvious part. ProPointEditFragment already calls `launch({ ... })` with the block in parentheses. That suggests the inherited helper probably takes the coroutine body as its first parameter, with at least one more parameter after it, perhaps an error handler with a default. If so, a trailing lambda binds to the last parameter instead of the body. That either fails to compile or, worse, quietly puts the body in the wrong slot. I still need to confirm the exact signature on the base class. Either way, the parenthesised form matches the call sites that already work. I'll put the lambda inside the parentheses and leave each body as it is. I won't switch these to lifecycleScope or a GlobalScope launch. That would bypass whatever scope and error handling the base helper provides, and it would make this fragment differ from the rest of the project.

For the dialogs, I'll just drop the `?` from the parameter types. The AddPointCheckDialog callbacks still call `dialog?.dismiss()`. With a non-null type that safe call is redundant, and Kotlin only warns about it, so it can stay for now and be tidied separately. The GPS dialog's onConfirm still opens location settings with request code 1025, and its onCancel stays empty. Nothing else in those callbacks depends on nullability.

Edge cases are mostly about keeping behaviour. In the camera-move handler, the `delay(500)` has to stay inside the same coroutine body, ahead of querySonarRecord. addPoint2Map is @Synchronized, and it reassigns spotFeatureList inside the launched block. initMapResources relies on that list for restoring points after a style switch, so the block must run as the body, not as a callback. The fish observer's launched update of POINT_FISH_SOURCE_ID has to stay separate from the reload check that follows it outside the coroutine. Each sonar query stays behind its mSharedViewModel.getQuerySonarRecordEnable() check.

This is mainly a compile fix, so the first check is that the module builds with every listener implementer updated. After that, a test should pin down behaviour. Panning the map with sonar querying enabled should fire querySonarRecord with the control fragment's month, or 0 when there is no control fragment. addPoint2Map should replace the GeoJSON on the point source, and the fish observer should update the fish source. Confirming the GPS dialog should start the location settings activity. The init-failed dialog should dismiss on both buttons and open settings on confirm.